The product-compare Robolectric tests still poll for UI state with the product module's own `waitFor` helper, and they wrap every call in `assertTrue`. Other test classes (show-play, main session, member center) are moving to the shared polling helper in the testing module, so the compare tests are now the odd ones out. Bring them in line with that shared helper. A wait that never succeeds should still fail the test. The flows each test checks, and the assertions that follow each wait, should stay exactly as they are.

Today every wait in this compare test class has the form `assertTrue(waitFor { ... })`. `waitFor` is imported from `com.ch999.product` and is used in the Robolectric tests as a condition poll. Its implementation needs a look, but the `assertTrue` wrapping suggests it returns a boolean that the caller has to check. The conditions it watches are view texts under `activity.window.decorView`, the `ProductCompareDialog` fragment showing or being gone, text inside the dialog's decor view, and the latest toast.

The reason for the change is consistency. The show-play test is switching to `com.ch999.testing.awaitUntil`, and so are the user-module tests, which are also dropping `UserTestSupport` and `screen.waitUntil`. Keeping a second polling helper in the product module means two copies of the same idea, which can slowly drift apart. It also means each caller has to remember the `assertTrue`. That matters because the show-play test currently calls `waitFor { icon.alpha < 0.5f }` with no assertion at all. If the polling failure lives inside the helper, that kind of silent pass can't happen.

The plan is to replace each `assertTrue(waitFor { X })` with `awaitUntil(step = 10) { X }`, keeping the lambda body word for word. I pass `step = 10` rather than the default because these compare tests are probably tuned to the short idle steps `waitFor` used. The user-module tests call `awaitUntil` without a step, so the default is presumably coarser. I'm assuming `awaitUntil` throws on timeout instead of returning a value; if it returned a boolean, dropping the `assertTrue` would lose the check. That assumption needs checking against the testing module before I rely on it. I also leave the plain assertions that follow each wait untouched, such as the text checks, `assertEquals(1, ... count { it == "基本参数" })` and the "该商品已在对比中" toast check.

On imports, `com.ch999.product.waitFor` goes and `com.ch999.testing.awaitUntil` comes in, next to the `tapText` and `texts` imports already there. `assertTrue` is still used elsewhere in the class, for example after the first wait in the route test and in the empty-view test, so its import stays. Whether `waitFor` itself can be deleted depends on whether anything else in the product test sources still calls it. It probably can't go until the show-play test drops it, which is happening alongside this.

There are a few edge cases. Some conditions depend on something being absent, like `!it.contains("Phone X 128G")` after switching to the cart source. Those pass as soon as the old list clears, but they are also paired with a positive check (`contains("Phone Y 128G")`), so an empty list can't satisfy them. The dialog lambdas dereference `dialog()!!.dialog!!.window!!`. If the fragment vanishes mid-poll, the lambda throws instead of returning false. Whether `awaitUntil` keeps polling through exceptions or fails fast needs a look, but the same risk exists today with `waitFor`. The dismissal check `dialog() == null && ...` needs the fragment to be removed, not just hidden, and that behaviour is unchanged.

None of this changes what the tests cover. They should still pin down that both tabs show the products, the params and "到手价". Tapping a group should open the detailed tab with "共2款商品". Cart-source adds and deletes should go through, and compare history should reflect past comparisons. A param group that only a later product has should appear exactly once. Without login, "浏览记录" should be hidden and duplicates rejected. The AI reply should show on the detailed tab, and unknown ids should show the empty view plus the server toast. After the swap, each of these should still fail loudly if its awaited state never arrives.